The journey navigation graph registers its list and detail screens by reaching into the internals of the navigation library. It reads opaque single-letter fields on the graph and destination builders, fetches navigators by a computed name, and appends finished destinations directly to the graph's internal node list. This is hard to read. It also breaks whenever the library's internal layout shifts. I want the journey list and journey detail screens registered through the library's public builder API, with the same routes, labels, order and journeyId argument as today, matching how the billing graph is being updated.

Right now `addDestinations` takes the navigator provider from the unexplained field `navGraphBuilder.h`. It looks up the `FragmentNavigator` through `provider.b(NavigatorProvider.a.a(...))` and casts the result. For each screen it builds a `FragmentNavigatorDestinationBuilder` with a `-1` id and a route, then sets the fragment class through field `h` and the label through field `d`. For the detail screen it registers the `journeyId` argument through `b(...)`. Each builder is then finished with `c()`, and the result is pushed into `navGraphBuilder.k`, which is treated as an `ArrayList` of nodes. None of these names say what they are, and every one of them depends on how the library is laid out inside.

The underlying problem is that the code reaches past the public surface. The public surface already gives me everything I need. That is `getProvider()` and `getNavigator(Class)`, the constructor that takes a navigator, a route and the fragment `KClass`, plus `setLabel`, `argument`, and `navGraphBuilder.destination(builder)`. Using `destination` also lets the graph builder finish and attach the node itself, so I no longer hold a reference to its internal list. The billing component is being moved to exactly this form. Keeping the two graphs alike makes later edits mechanical.

I considered keeping the field-level approach and only giving the fields local names, but that still depends on private layout, so it gains nothing. I also keep `Reflection.getOrCreateKotlinClass` and the double cast to `KClass<? extends Fragment>`. The constructor needs a `KClass`, and this is the least disruptive way to get one from Java.

The behaviour that must survive is small but exact. The list destination comes first and the detail destination second, and the inline comment asks for that order. The routes stay `fragment_journey_list` and `fragment_journey_detail/{journeyId}`. The `{journeyId}` placeholder still has to match the name given to `argument`, so I keep the string literal identical in both places. The labels stay `eos_mob_journey__title_my_journey` and `eos_mob_journey__title_journey_detail`. Dropping the explicit `-1` id should be harmless, since the route-based constructor probably leaves the id to be derived from the route. The `provider.getClass()` null-check stays as it is. Other callers of the old field names, and files that still import the removed helper types, probably need a look too.

A test should build the graph through this method and check several things. The graph should contain both routes in order, each bound to the right fragment class and labelled from the right string resource. The detail destination should declare a `journeyId` argument using `JourneyDetailArgument`, and navigating to `fragment_journey_detail/123` should resolve with `journeyId` present.